The message-loading function in MessageDBHelper takes a parameter called `arg2`, and it filters messages by their scene. That name says nothing about what callers are supposed to pass. It should be renamed so its purpose is clear from the signature, and loading behavior should stay exactly the same.

Right now the loader takes `chatWith`, `startMsgId`, `count`, `arg2` defaulting to "0", and `chatType`. It fetches a range of messages through `findMessageListByIdRange`. It then keeps only the messages whose extra map has an "arg2" entry equal to the parameter, and it treats a missing extra or a missing key as "0". In practice the parameter selects which scene's messages come back, so I want to name it `sceneId`.

I'm only renaming the Kotlin parameter. The "arg2" key inside the message extras stays as it is, because it is the stored field and renaming it would break filtering on messages that already exist. The default "0" and the fallback "0" also stay, so callers that don't pass a scene behave as before. Any callers that pass this argument by name as `arg2` will stop compiling, so I still need to search the project for them. A test should confirm that passing `sceneId` keeps only messages with a matching extra "arg2", and that messages without extras still match the default.